Network helper methods in LosePassWordActivity and across the app are spelled "getDateFromServer" (and "parseDate") even though they fetch and parse data, not dates. This misleads readers, especially in classes that really do work with dates. Rename them consistently project-wide without changing behaviour.

In LosePassWordActivity, the reset-password dialog's click handler dismisses the dialog and calls getDateFromServer with the UpdatePassWordByPhone URL, the trimmed phone, old password, the role "业务员" and the new password. The method then builds RequestParams and posts them. "Date" is a misspelling of "Data": the method has nothing to do with dates. The same misspelling runs through LoginActivity, SaleMoney, MyView, Report and HomeView, including parseDate and the all-city variants, where it sits awkwardly beside real date handling such as Report's SimpleDateFormat.

I am renaming this to getDataFromServer. The signature, the call site in the dialog handler and the request body stay the same. The method is protected, so I still need to check that no subclass overrides or calls the old name. Comments that mention parseDate must be updated too. A test only needs to confirm that the call still sends the same parameters to the same URL.